The sync-routine base view model no longer fits the shared APIs it calls. The analytics routine-count event now takes long values, and the app's supported locales and Bluetooth's connected device are being exposed as plain Kotlin properties rather than getter methods. Until this view model follows those signatures, the module does not build. Routine syncing, the full-memory-index dialog, the soft-start pre-sync check and the routine-count analytics must all behave exactly as they do today. This is meant as an API alignment only, with no change visible to users.

Today the view model counts the custom routines not marked for destruction and passes that Int, together with the size of `App.getInstance().getSupportedLocales()`, to `AnalyticsTracker.trackRoutineCounts`. `stopGattConnection` and `requestPreSyncAction` reach the device through `BluetoothManager.getConnectedDevice()`. The full-memory-index branch takes the first supported locale's `lilyProfileRoutineType` to look up a default Lily routine. All of these call shapes follow the old API. With `trackRoutineCounts` taking longs and the locales and device available as `App.supportedLocales` and `BluetoothManager.connectedDevice`, these calls no longer match.

I fix the call sites rather than adding Int overloads or keeping getter shims on the shared classes. Adding those would leave two ways to do the same thing. Other callers are already moving to the new form: the remove-routine activity converts its counts with `toLong()` too. So both count arguments get `.toLong()`, and the getters become property reads. The logic stays the same. The destruction filter, the `softStartEnabled == true` check alongside `ConnectionState.CONNECTED`, and the null-safe write of `softStartEnabled = false` are all unchanged. One edge case remains that I keep as it is and do not rework here: `first()` on the supported locales still throws when the list is empty, as the comment notes. The routine lookup can still return null, and a null result still gives a null brush head in the dialog data.

Other callers of the old getters and the Int signature will need the same update, so I want to grep the project for `getSupportedLocales` and `getConnectedDevice`. A test should check three things. The counts sent to analytics equal the non-destroyed routine count and the locale count, as longs. `stopGattConnection` clears soft start on the connected device. `requestPreSyncAction` posts the completed event once soft start is off.